A binary-list entry in a TDictionary buffer can have zero length. Reading such a dictionary should succeed and give an empty VsBinary for that entry, not fail. Empty binary values are valid data, and one of them should not break decoding of the whole dictionary.

When a zero-length binary is read, the TDictionary reader probably passes a null array to the VsBinary(byte[], boolean) constructor. That constructor reads buf.length straight away, so a null buffer throws instead of producing an empty value. The reader path still needs a look to confirm where the null comes from. The simplest fix is in the constructor itself. A null buf should give ioLen of 0, and the copy into data should be skipped. That is better than special-casing every caller that might hand over null, and it keeps the share flag working as before for non-null arrays.

For the test, I'm extending the existing dictionary fixture. The "blobs" array gets a count of 2, and a second element is added with type 7 and length 0. The test then asserts that the first blob still reads as { 9 }, that the second reports getLength() of 0, and that the following "empty" entry still decodes to null. That last check shows the reader stays aligned with the stream after the zero-length element.